The generated GraphQL model classes are out of step with the current helper and visitor APIs. They build parceled node lists and end model visits with older method names, some use a different name than others, and they must all move to the current API together.

In this TaggedStickersModel, the Parcel constructor reads the node list with readArrayList, using NodesModel's class loader, and wraps it with ImmutableListHelper.fromList. The accept method always closes with modelVisitor.endVisitModel(this), even when the nodes were skipped. Sibling models do the same thing, though at least one uses ImmutableListHelper.copyOf instead of fromList. That suggests the helper and visitor APIs have been renamed, or are being unified, to toImmutableList and afterVisitModel. I'd rather rename the calls directly than keep old aliases on the helper. An alias would just leave two spellings in use.

The behaviour should not change. The class loader stays the same. The after-visit call still runs unconditionally, paired with visitModel. The null check in accept stays, since what the helper returns for a null list probably still needs a look. Every generated model calling the old names has to change at the same time, across the stickers, hashtags, places and maps models. Otherwise they won't compile. A test should pin down a parcel round trip of a model with nodes, and one where nodes are null. It should also check that the visitor receives exactly one after-visit call per visit, including when the children are skipped.